The view binding for the addons sticky details view looks up its child views through `R.ViewIds.*`, but Android exposes view IDs as `R.id`. These lookups, like those in other bindings, view holders and ButterKnife annotations, need to use the standard `R.id` references. The point is to make the code resolve against the generated resources so that it compiles and binds correctly.

Today `bind` sets `id` from `R.ViewIds.add_button_0`, `add_service`, `addon_minus_0`, `addon_plus_0`, `addon_unit_0` and `total_text`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The resource class exposes view IDs as `R.id`, so I expect these references either fail to compile or rely on a nested name I can't justify. The right fix is to point every lookup at `R.id.<name>` with the same underscored resource names. The block structure, the casts to `AppCompatButton`, `ImageView` and `TextView`, and the missing-view reporting all stay exactly as they are. Only the class qualifier changes.

I'm not adding a `ViewIds` alias class, because the same rename is needed in other bindings, ViewHolders and `@BindView` annotations. In Kotlin, one file can keep its `ViewIds.` call sites by importing `R.id as ViewIds`. Any other reference to `R.ViewIds` still needs a look. A test should inflate the layout and check that `bind` returns non-null fields, and that it throws naming the ID when a view is missing.